The result handler for server responses no longer agrees with the game screen it drives. It still uses the older names for the request id, the panel-state field, the panel-mode setter and the shortcut-icon refresh. Other code, such as the menu bar, already reads GameScreen.instance.viewMode, so the handler and its sibling dialog handlers are out of step with the screen. Bring them in line so the project builds, with the same response and dialog behaviour as today.

ResultHandler switches on game.netWorkId and logs it. In the 3001 reconnecting branch it calls updateAllShortcutIcons. When the selected item's count is zero or less, it checks pendingPanel == 0, pauses, calls setPanelMode(4), then checks pendingPanel again against 0 or 4 before posting ShortcutWarningTask. Otherwise it sets itemIndexA to 1 and posts UseItemDialogTask when pendingPanel is 0 or 6. The menu bar already tests GameScreen.instance.viewMode, so the screen probably exposes viewMode, setViewMode, requestId and updateShortCutIcons now. The old names here are stale references, not a behaviour problem. I'll rename them where they are used. I won't add aliases on GameScreen, because keeping two names for one state field invites them to drift apart.

Nothing should change in how the handler behaves. The case values, the comparisons with 0, 4 and 6, the pause-then-set ordering and the itemIndexA assignment all stay exactly as they are. The same renames have to reach every click and key handler that clears or sets the panel state or calls the setter. These include the exit, confirm, reset and dismiss handlers, plus SetupViewRunnable, which also uses idleTask and debugLog. bottomPanel.setClosed becomes setFlag, and the menu bar's ShortcutItemData.count becomes quantity. Some comments still mention pendingPanel and setPanelMode and probably need a look. A test should check the 3001 path. With zero items and view mode 0, the screen pauses, ends in mode 4 and posts the warning. With items left and mode 0 or 6, it posts the use-item dialog.